When the telehealth call screen is destroyed, the signaling client can keep running. Today it is only stopped when login fails with mode 0, so other exits leave it active after the screen is gone. It should always be shut down when the screen is destroyed, so no connection outlives the call.

Right now `signalingClient.stop()` is called from `onLoginFailed` only when `response.mode == 0`, and the comment there says other modes leave it running. `onDestroy` releases media such as `localVideoTrack` but never touches the signaling client. So after a normal hang-up, a back press, or a non-zero-mode login failure, the client probably keeps its connection and callbacks alive with nothing left to receive them. I could try to add stop calls to every exit path, but `onDestroy` is the one place all of them pass through. So I'll stop the client there, next to the other teardown, guarded by a null check in case it was never created.

I'll keep the mode 0 stop in `onLoginFailed` and update its comment to say that `onDestroy` stops the client in every case. One thing to check is that calling `stop()` a second time, after the mode 0 path already stopped it, does no harm. A test should destroy the activity after a non-zero-mode failure and after a normal call, and confirm the client is stopped in both cases. It should also confirm that destroying the activity before the client exists does not crash.